Each status update the core service shows re-registers its notification channel before posting, which is wasted work on every update. The channel should be set up once, when the service starts, so that updates only build and post the notification.

Today `notify(String text)` fetches the NotificationManager and calls `createNotificationChannel` with a fresh NotificationChannel for CHANNEL every time it runs, before building the Notification with `Notification.Builder(this, CHANNEL)`. Creating a channel that already exists does no harm, but repeating it on every status change is pointless. It also ties channel setup to the notify path instead of to the service's lifecycle. The natural point is `onCreate`. It runs once per service instance, before any start command can lead to `notify`, so the channel is sure to exist when the builder refers to it.

I add an `onCreate` override that calls `super.onCreate()` and then registers the channel with the same id, name and IMPORTANCE_DEFAULT. This keeps the user-visible channel unchanged. Then I drop the call from `notify`, which keeps its NotificationManager lookup for posting. I should still check whether anything calls `notify` before `onCreate`. The service lifecycle probably rules that out. A test should show that the first notification posts on a fresh install and that later updates still appear.